The image renderer's OpenGL ES calls use raw numbers everywhere: shader types, texture targets, pixel formats, filter and wrap modes, framebuffer targets and status, attribute types, the active texture unit and the draw mode. Anyone reading or reviewing the code has to look each number up, and one comment even has to explain that mode 5 is a triangle strip. Please make these calls readable by using the standard OpenGL ES names. Rendering, texture loading and framebuffer setup must behave exactly as they do now, because this is a readability fix and not a behaviour change.

The renderer talks to OpenGL ES through `GLES20` but passes every enum as a numeric literal. `initShaders` compiles its three program pairs with 35633 and 35632. The framebuffer setup binds 36160 and 3553, allocates storage with 6408 or 6407 and 5121, sets 10241/10240 to 9729.0f and 10242/10243 to 33071.0f, attaches to 36064 and compares the status against 36053. The draw paths use 33984, 5126 and 5, and `loadTexture` repeats the texture parameters with 10497.0f for the repeat case. The comments around these calls already describe the intent, such as clamped edges, linear filtering without mipmaps and GL_FRAMEBUFFER_COMPLETE. The numbers themselves say nothing, so a reviewer cannot check, for example, that the wrap mode matches the "clamped" comment without a lookup table.

The fix is to replace each literal with the matching `GLES20` constant. I check each mapping rather than trust a pattern. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36053 is GL_FRAMEBUFFER_COMPLETE. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 6407 is GL_RGB and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, and 9729, 33071 and 10497 are GL_LINEAR, GL_CLAMP_TO_EDGE and GL_REPEAT. 33984 is GL_TEXTURE0, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. With the draw mode named, the comment that explains mode 5 can shrink to just saying that four vertices make the quad.

There are a couple of alternatives the code invites. One is to declare private constants in this class. That would duplicate what the platform already provides and add another place to get a value wrong, so I use the `GLES20` fields directly. `loadTexture` uses `GLUtils.texImage2D`, and the same `GLES20` names work there. The other alternative is to move the texture-parameter calls to `glTexParameteri`, since the constants are ints. That is arguably cleaner, but it changes which GL entry point runs. This task is about names only, so I keep `glTexParameterf`.

Keeping `glTexParameterf` raises the one subtle point. The old arguments are float literals like 9729.0f, and the new ones are int constants. Java widens int to float implicitly in a method call, so this compiles. GL_LINEAR, GL_CLAMP_TO_EDGE and GL_REPEAT are all small enough to be exact in a float, so the driver receives the same values as before. Everything else already takes int, so nothing there changes. The shader source strings, attribute name arrays and uniform lookups stay as they are.

Nothing outside this file should need to change, because no signature or value differs. `ShaderCompiler.compileShader` still receives the same int. Other renderers in the project probably use the same literal style and could get the same treatment later, but that needs a separate look.

Since the compiled values are identical, there is little new behaviour to test. The useful checks are that the app still builds, that shaders link and framebuffer creation still returns true on a device, and that a rendered frame looks the same as before. Those frames should cover the alpha, tint and mask programs, drawing from the offscreen texture, and textures loaded both with and without repeat and as RGB_565 versus other configs. A cheap unit-level guard could assert that the constants used equal the old literals, though it adds little beyond review.